Version checks in the default-browser flow compare the SDK level against the bare number 22, which readers have to decode with a comment. The checks should name the Android release boundary instead, so the intent is clear without changing which devices take which path.

Right now both branches in default_browser gate on Build.VERSION.SDK_INT > 22. One is the clear-guideline versus overlay decision; the other is where state is set to "remove" before opening the current default browser's details screen. API 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 with the same strict greater-than keeps behaviour identical: API 23 and up see the clear guideline, 22 and below take the overlay path. I could compare against M with >= instead, but keeping > and the same boundary makes it plain that nothing shifts. I'll reword the comment to name the constant's meaning rather than the magic number.

This matches the other cleanups replacing literal 0/1 with MODE_PRIVATE and the layout manager orientation constants. Since it's a compile-time constant of the same value, a test only needs to confirm API 22 still goes to the overlay and API 23 to the clear guideline and remove state.